The keyboard has a "numbers row" setting, but it does nothing. With the setting on, the letters layout still has only its three letter rows and the bottom row, so typing a digit means switching to the symbols page. Users who turn the setting on expect a row of digits 1 through 0 above the QWERTY row on the letters layouts, shifted and unshifted. The symbols and number pads should stay as they are. The keyboard's height should also grow to fit the extra row, so that nothing is cut off or squashed.

Today `QwertyKeyboardBuilder.build(elementId, width)` picks a row set from the element id and lays the rows out top to bottom, advancing `y` by `mRowHeight` per row. It then builds the `Keyboard` with `getKeyboardHeight()`, which is `mRowHeight * ROW_COUNT + mVerticalPadding * 2` with `ROW_COUNT` fixed at 4. The builder has no input for the numbers-row preference, so the setting cannot reach the layout. The fixed row count also means any layout with a fifth row would get the wrong total height.

My plan is to pass a boolean into `build` and forward it to `letterRows`. When it is set, `letterRows` calls itself with the flag off and puts a `characterRow("1234567890")` in front of the result. That reuses the existing shifted and unshifted letter logic instead of duplicating it. The digits are the same in both shift states, which is what I want. Symbol and number layouts ignore the flag.

For the height, I'll drop `ROW_COUNT` and `getKeyboardHeight()` and use the `y` value the loop already produced, plus the bottom padding. That makes the height follow whatever number of rows was actually laid out, and four-row layouts give the same total as before. The code passes `y - mVerticalPadding`, the rows' height without padding, as the fourth argument, which is consistent with this. Removing `getKeyboardHeight()` means any caller of it has to move to the built keyboard's height; this still needs a look across the project.

`MainKeyboardView` calls `build` in two places, so both need the flag. I'll read it from `Settings.instance.getCurrent().mShouldAddNumbersRow` and fall back to false when the settings are null. The view probably also has to rebuild when the setting changes.

A test should check that the letters keyboard has one more row with the flag on, topped by the digits 1 to 0 in both shift states. It should also check that symbols and phone layouts are unchanged, and that the keyboard height equals the row count times `mRowHeight` plus twice the padding.